The power overview screen misbehaves when more than one instance exists. The deferred chart-mark work can land on the wrong fragment, because the handler is shared across instances. The screen also crashes when the server returns a day's data with no power list or no radiation list. Each fragment should drive only its own chart. Missing lists should be treated as empty instead of crashing.

Right now `handler` in PowerOverviewFragment is a static `MyHandler`. The static nested `MarkTask` reads that field and forwards message 12 when it is non-null. The field comment says it is static so MarkTask can reach it without holding the fragment. The catch is that a second instance, such as another station code from `newInstance`, overwrites the shared handler. A mark posted by one fragment then goes to whichever instance assigned the handler last. I'll make `handler` an instance field and make `MarkTask` a non-static inner class, so each task reaches its own fragment's handler. I'll update the comment to match. The cost is that a pending MarkTask now holds its fragment until it runs. That is bounded by the posting delay, but I should still check whether callbacks get removed when the view is destroyed. Everywhere `handler` is assigned or nulled probably needs a look, to confirm the per-instance lifecycle still holds.

Separately, `dataBean.getPowerList().size()` throws when the list is null. I'll add a null check so a null list takes the same path as an empty one and clears `lineChart`. The same applies to the radiation loop: I'll fold the null check into the loop condition so it simply skips. A test should cover a null power list, which should clear the chart without throwing. It should also cover a null radiation list, and check that two fragment instances each receive their own mark message.